The ancillaries component no longer compiles against the updated ancillaries funnel data and domain classes. Handing the storage-source and repository implementation providers to the repository and interactor factories is now rejected by the type checker. We want the component to build again and to wire exactly the same object graph, so the post-purchase ancillaries funnel keeps working unchanged.

Right now `initialize` builds `ancillariesFunnelInfoMemoryStorageSourceImplProvider` from `preferencesControllerProvider`. It passes that provider straight into `AncillariesFunnelInfoRepositoryImpl_Factory.create`, and then passes `ancillariesFunnelInfoRepositoryImplProvider` into `PreparePostPurchaseAncillariesFunnelInteractor_Factory.create`. Both arguments are typed as providers of the concrete implementation. The related changes elsewhere probably make the factories' `create` methods expect a provider typed differently: likely the interface the implementation is bound to, or a type whose concrete class this component cannot name directly. The typed fields therefore no longer match the parameters.

The narrowest fix that keeps the graph identical is to cast each argument to raw `Provider` at the call site. The objects and their order stay the same, and only the static type checked at the call changes. I considered retyping the fields instead, but that would ripple into every other place they are used, and that scope still needs a look. The raw cast brings an unchecked warning, which I accept here. A test should build the component and confirm that the prepare-post-purchase interactor resolves and reads and writes through the memory storage source backed by the preferences controller.